In the text editor for option items, the row and column settings on a text area are swapped. A text area configured with a given number of columns opens with that many rows, and the reverse. The same happens in pop-up mode with the pop-up row and column settings. Editors should open with exactly the dimensions configured, in both normal and pop-up mode.

Right now `getColumns` reads `TextAreaOptionItem.ROWS_ATTRIBUTE`. When the styles map flags `FlagKeys.IS_POP_UP`, it reads `POP_UP_ROWS_ATTRIBUTE` instead. `getRows` does the mirror image and reads the column attributes. So every text area ends up with its dimensions transposed. The pop-up override logic is sound: it only replaces the base value when the pop-up attribute is non-null, and the doc comment says the pop-up attribute wins when it is set. I'm leaving that logic as is. I'm only swapping the attribute constants each method reads.

I could instead swap the callers, but the method names describe what they should return. Anyone else calling them would probably carry the same bug, so fixing it at the source is the better choice. I should check the callers and make sure none of them already compensates by passing rows where columns are expected. A test should set different row and column values, for example 3 and 40, and assert that each getter returns the matching one. It should cover the pop-up case with both attributes set, the case where only the base attribute is set, and a null styles map.